The media upload screen misbehaves in several ways. When more than one file fails to upload, the failure callback fires once per failed file instead of once. The compression progress bar jumps past its total, and it also goes wrong when the user picks videos a second time. Two videos with the same file name from different folders overwrite each other's compressed output. Clearing an image selection leaves the grid stale. A video upload response that has no duration crashes the app. Each upload attempt should report one clear result, with accurate progress and no crash.

Right now, every error path in the upload code calls OnSuccess(false) directly. That covers onErrorBusiness and onErrorResponse in both token requests, and the non-OK branches of the image and video upload handlers. Images and videos upload in parallel, counted down through img_tag and video_tag, so one bad network moment can make several uploads fail. The subclass then gets OnSuccess(false) several times and probably shows several error messages or dismisses the dialog more than once. I want one failure report per upload round. I'll add a volatile flag that the upload setup resets next to the other list clears, plus a small helper that reports failure only the first time. I'm keeping OnSuccess itself unchanged so subclasses don't need to change. Every current OnSuccess(false) call moves to the helper.

Progress is wrong because the compression callback passes the cumulative cuzz for the current file to showProgress on every tick. When it finishes, it passes cuzz once more. The failure branch does nozise -= cuzz, so showProgress probably adds its argument to nozise. Passing running totals therefore counts the same bytes many times over. The fix is to send only the increment: work out done from length and percent, send done minus the previous cuzz, then store done. On success I send what is left, old.length() - cuzz, so each file adds up to exactly its original size. The failure branch still takes back cuzz, which now equals what was actually added. I still need to confirm that cuzz starts at zero for each file. If it carries over from the previous video, the first step of the next file would be off.

setZipSize only ever added to zipAllZize and never reset it or nozise. Picking videos a second time therefore measured progress against a stale, inflated total. I'll make it set the total from the current list and zero the done count.

The compressed file path was the cache directory plus the source file name. Two videos called, say, the same camera default name from different folders would write to one target, and the second would overwrite the first. I could use a timestamp or a random name, but then the same source would never map to the same output. A hex hash of the full source path, put in front of the name, gives each source a stable target that won't collide. The "already in the cache directory" check keeps working because it looks at the source path, not at the name.

In the image-selection result case, notifyImage was only called when the returned list was non-empty. So an empty result, such as the user clearing everything, never refreshed the adapter. Calling it whatever the result fixes that, and notifying an unchanged list does no harm.

The video upload handler parsed avinfo.format.duration after checking only that avinfo and format were present. Double.parseDouble on a null string throws, so I'll add a null check on the duration and leave videoTime unset, as the comment already describes. Tests should check the following. A round with two failing uploads produces exactly one OnSuccess(false), and a retry can report failure again. Progress ends at the total and never goes over it. A second selection resets the total. Same-named sources get different destination paths. A response missing the duration field uploads without crashing.